The null checks in our Dagger-style factories, such as the one that builds GuideAPI from the rest connector, call Intrinsics methods with unclear one-letter names like c and b, and some factories call x.i.b.g instead. Readers cannot tell which check is which. The factories should use descriptive, consistent check names and behave exactly as they do now.

In this factory's get(), once the module instance passes its null check, the code calls Intrinsics.c on context and restConnector and Intrinsics.b on the GuideAPI that getGuideServices(context) returns. Judging by the string arguments, c checks parameters and b checks an expression's value, but nothing in the names says so. Sibling factories such as UrlTemplateStoreFactory and ConnectedServiceFactory call an unclear class, x.i.b.g, for the same two checks. I plan to switch this file to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. The factories that call x.i.b.g will use the fully qualified kotlin.jvm.internal.Intrinsics forms.

I could drop these calls, since StringUtils.checkNotNull already guards the result. Doing so would remove the parameter checks and change the failure messages, so I'll only rename. I still need to confirm that the descriptive methods resolve and behave the same as c and b. A test should check three things. A null context or restConnector fails with a message that names the parameter. A null from getGuideServices fails on the expression check. A non-null result comes back unchanged.